The offline class list misbehaves when it is reopened on a later page. A user who comes back to it on page 2 should see the first 20 classes at once, and scrolling to the bottom should then bring in the classes that follow, with none repeated or skipped. Today the list loses track of which page it is on after that combined first load. The online course list has the same fault. This matters because going back to a list is a common path, and it currently breaks paging.

When the list is reopened with a "page" extra of 2 and a "pageSize" of 10, it asks the server for all 20 rows in one request. The activity then takes its page and totalPage straight from the reply. That reply counts in 20-row pages, so "number" 0 becomes page 1 and totalPages is also in 20-row units. The next scroll then probably asks for page 2 of size 10, which repeats rows already on screen instead of fetching the ones after them. The fix belongs in OfflineListActivity, and in OnlineListActivity alongside it: scale both values by the reply's "size" over 10 so they count in 10-row pages.

A test must pin this down. It should launch the list with page 2 and pageSize 10 and check that the grid holds 20 rows. After scrolling to the end it should hold 25, and the 25th row must be "추가 교육 525". That needs 25 classes: the five from the data file plus copies with ids 506 to 525.

The existing listLoadsMorePagesOnScroll test already builds copies of the last class inline for ids 506 to 513. Rather than write that loop a second time, I'll move it into a static helper that takes the last id and keeps the synchronized block on server, and have both tests call it. I'm keeping the copies as clones of the last class, only renamed and re-id'd, so every other field stays valid for the adapter.